On a member's points records, scrolling down to load the next page replaces the rows already shown instead of adding the new ones beneath them. A member with more than one page of point history can never see the whole list. Later pages should add on below page 1.

In the success branch where body.getRetcode() is 0, the response handler in MIntegralInfoFragment always calls integralAdapter.setData with the returned list, whatever the page is. Paging already works: `page` is tracked, and on a failure it is decremented when above 1. The trouble is that the result is always written over the current rows. So page 2 wipes out page 1. I'll branch on `page == 1`. Page 1 keeps setData so that a refresh, or an empty first page, still clears the old rows. Later pages go through integralAdapter.addData. I still need to check that the adapter's addData appends and notifies. For an empty later page, the "暂无数据" toast still shows and addData gets an empty or null list, so I need to confirm addData copes with null. The comments should also say that only page 1 replaces the rows.

A test should seed more than one page of point rows, scroll the RecyclerView to the bottom, and check two things. The request should carry page=2, and the item count should be the sum of both pages, not the second page's size.